In AppUtils, the expiry-time helper carries dead weight. It calls hongKongNow.toString() and throws the result away. It also looks up the Asia/Hong_Kong zone a second time when parsing, though the same zone is already held in a local. Tidy this up without changing how expiry is computed.

Right now the method builds hongKongTimeZone once and uses it to create hongKongNow. It then calls toString() on that DateTime and discards the result. When it parses the input, it calls DateTimeZone.forID("Asia/Hong_Kong") again inline. The toString() call has no effect, because Joda DateTime is immutable and the string is never used, so dropping it is pure cleanup. The second forID call returns the same zone, so reusing hongKongTimeZone keeps the parse semantics identical. The input is still read as Hong Kong wall-clock time with the same "yyyy-MM-dd HH:mm:ss" pattern. Reusing the local also means the zone ID lives in one place.

Error behaviour is unchanged: malformed text still raises IllegalArgumentException from parseDateTime. The millis comparison that follows stays as it is. A test should pin down that a fixed input string yields the same expiryMillis as before, whatever the default zone. It should also check that a bad string still throws.